When two received files share a name, such as two phone pictures both called a.jpg from different folders, the receiver saves the second over the first. Only one file is left on disk, yet both transfers get recorded as received, and both records point at the same file. Incoming files should never replace anything already in the receive folder. A clashing name should get a numbered variant such as a(1).jpg, kept beside the original, and the history should record the name each file was actually saved under, so every record opens its own bytes.

Right now `receive` builds the target as `new File(dir, name)`, where the name is the last part of the sender's `getFileName()`, and writes the incoming bytes there. It never checks whether something is already at that path. If the md5 matches, it sets the file path on the `FileTransfer` and inserts a record made by `TransmissionRecordEntity.of(fileTransfer, "receive")`. A second file with the same bare name therefore overwrites the first, and the earlier record ends up pointing at the new bytes.

I'll pick a free name before opening the output. If the name is taken, I put "(1)", "(2)" and so on in front of the extension until the path doesn't exist. The extension is the last dot and whatever follows it. A dot at position 0, as in ".nomedia", counts as part of the base, so hidden files become ".nomedia(1)" rather than "(1).nomedia". A name with no dot just gets the suffix at the end. The other option would be to delete or overwrite the old file, but that loses data the user already received.

The record's name probably still comes from the sender's name inside `of`, so I set it from `file.getName()` after building the record. That keeps the name and the path in agreement. On an md5 failure the renamed file is deleted as before, which frees that slot again. The existence check and the write are not atomic, so two transfers arriving at once could in theory pick the same name. I'll leave that for now.

The test should send two same-named pictures from different folders. It should check that the receive records carry "a.jpg" and "a(1).jpg", and that each record's path holds that file's own bytes.